Every presenter keeps its ApiServiceImpl in a public field named `dataManager`. That name is misleading, because the object is the API service and not a data manager. It also reads oddly at call sites like `dataManager.api.getArticleDetail(...)`. The field should have a name that says what it holds, and it should match the constructor parameter. All presenters and the listeners and activities that use the field need to stay consistent.

ArticlePresenter stores the ApiServiceImpl passed to its constructor in a public field called `dataManager`. `loadArticleDetail` and `loadArticlePingList` reach the Retrofit interface through `dataManager.api`. The other presenters do the same, and some, like UserPerListPresenter, already name the constructor parameter `api` while the field is still `dataManager`. I'll rename the field to `api` in ArticlePresenter and in the sibling presenters. Where the constructor parameter is also `dataManager`, as in ArticlePresenter, I'll rename it too, so the assignment becomes `this.api = api`. Adding an accessor is the alternative, but it would leave the misleading name in place, and callers already read the public field directly.

Since the field is public, outside code breaks on the rename and must change in the same step. BookShelfOrderListener and MessageDetailActivity use `presenter.api.api`. ArticleCommentListener calls `likeArticleBlank` directly on the service, so its access becomes `presenter.api.likeArticleBlank`. Other users probably exist and still need a search. Behaviour should not change: the same endpoints are called with the same arguments, and the same lifecycle binding applies. The main check is that the project compiles, and a presenter test can confirm that the injected service is the one used.